Several classes, including the binding for AdsShowDialog, refer to resource IDs through the fully qualified easy.bible.read.understand.simple.R instead of the plain R. This ties the code to one package name. If the app's namespace or flavor changes, these references can break or point at the wrong resources. Resource references should be consistent and use the short R.

In AdsShowDialog_ViewBinding the constructor already resolves closeView through the short R.id. The other four views, cancelView, showView, loadContainerView and showContainerView, go through easy.bible.read.understand.simple.R.id instead. The same mix shows up in BaseFragmentNavigatorActivity's mapViews and initActions and in MainActivity's view lookups and permission dialogs. LeftMenuActivity also fully qualifies FragmentManager when it doesn't need to. Because closeView already compiles against the short R, the file's R import probably already resolves to the app's generated class, so switching the other four is a plain substitution.

I'll use the short form everywhere rather than add an explicit import for the long package. That way the code builds under whatever namespace the module declares. I'll keep android.R.string.cancel fully qualified, since it is a different R class. Next I still need to search the project for any remaining fully qualified easy.bible.read.understand.simple.R references. Then a clean build is the real test: every binding has to resolve, and the dialog should still find all five views at runtime without findRequiredView throwing.